Search mode can record a missing map rectangle when the map has none yet, which breaks the check on dismissal for whether the map moved. The filter screen should also be openable from outside the search tab container, with the same bounds-seeding behaviour.

When search opens, the fragment saves `mapFragment.mapRect` into the view model so the delayed check on dismissal can tell whether the map moved. That rectangle can apparently be null, for example before the map has laid out. Passing it straight to `viewModel.setMapRect` then probably either fails to compile or replaces a good saved rectangle with nothing. I will only save it when it is present, and otherwise keep whatever was stored before. In the delayed check, the code already has a local `mapRect` that it compares with `viewModel.mapRect.value` and passes to `requestHomesUpdate`. Yet it reads `mapFragment.mapRect` a second time to store. I will store the local value, so the stored rectangle and the one sent with the update are always the same.

Separately, `openFilters` needs to be reachable from outside this fragment, so I am removing `private`. Its logic stays as it is: a filter with no bounds still gets the current map rectangle first. I should look at the callers that will use it to confirm the fragment's view and map exist when they call it. Tests should cover opening search while the map rectangle is null, checking that no null rectangle is stored. They should also check that after the map moves, the stored rectangle matches the one passed to `requestHomesUpdate`.